Image and video thumbnail generation currently runs on the thread behind the callback handler, which is probably the main or UI thread, so large files can stall it. The heavy work should happen on the processing thread, with only the finished result delivered through the handler.

When the mime type starts with "image" or "video", the code calls handler.post with a lambda that itself calls processImageThumbnail or processVideoThumbnail and passes the result to callback.onResult. The decode and scale work is therefore deferred into the posted runnable and runs on whatever thread the handler belongs to, not on the thread running this branch. That defeats the point of posting. I'll compute the MediaProcessingResultData first, hold it in a local, and have the runnable only forward it to onResult. The local is effectively final, so the lambda can capture it. The unsupported branches already post a cheap value, so they stay as they are.

One consequence needs a look. An exception thrown by either process method now surfaces on the calling thread instead of inside the handler's runnable. I should check whether the surrounding code catches it and still reports a result to the callback. A test should pin down two things. Thumbnail processing must not run on the handler's thread. The callback must still receive exactly one result, delivered through the handler.